The app reaches its dependency graph through a jumble of differently named static accessors, and the lifecycle observer's field is simply called `application`, which is easy to mix up with Android's own Application. Naming should be consistent and unambiguous so injection call sites and this observer read clearly, without changing behaviour.

The observer exposes a nullable `@JvmField` called `application`. Its `init` block registers itself through `PregBabyApplication.getInstance().addLifecycleObserver`. `onStart` clears the in-background flag in the preferences store. `onStop` raises the stored `stopCount` by one. While the field is null, both callbacks do nothing. The generic name reads like the framework `Application` type even though it is typed as `PregBabyApplication`. It also sits inside a cleanup where the scattered component accessors (`appComponent()`, `component()`, `getComponent()`, `graph()`, `get()`, `getInstance().inject`) are being unified into one entry point.

I'll rename the field to `pregBabyApplication` and leave everything else alone. I'm not turning it into a non-null constructor parameter or a getter, because that would change when and how the field gets set. Because it is a `@JvmField`, Java callers assign it directly. Every place that sets it, probably the application's startup code, needs updating and still needs a look. Tests should pin down three things: `onStart` clears the background flag, each `onStop` adds exactly one to `stopCount`, and both callbacks do nothing while the field is null.